When an update is found, the prompt offers 立即更新, but tapping it does nothing: the dialog only shows the new version and its notes. Users who accept the update should actually get the new version downloaded into the app's cache folder, so the update flow does something real. The network test should also cover the download, not just the prompt.

Right now UiAction builds the AlertDialog with setPositiveButton("立即更新", null), so the button only dismisses the prompt. The fix is a click listener that hands a DispatchRunnable to App.execute. That runnable takes a target File in activity.getCacheDir(), named after the last path segment of checker.downloadUrl, plus the URL and task code 16. I'm reusing the existing DispatchRunnable and the app executor rather than opening a connection in the click handler, because the click runs on the main thread and must not block. Naming the file from Uri.parse(...).getLastPathSegment() keeps the original file name. A URL without a path segment would probably give a null name, and that still needs a look.

In DispatchRunnableNetworkTest I extend the existing prompt test. After it checks the dialog, it clicks BUTTON_POSITIVE and idles the main looper. Then it shuts down App.instance.executor and waits up to 10 seconds, so the background download has finished. Last, it compares the bytes of update.txt in the activity's cache dir with stubs/files/update.txt. That pins down both the file location and the content.